The view handlers are cluttered with casts that do nothing: null tint resets are written as `(Integer)null`, and other spots cast to `CharSequence` or a raw `ProHandler`. These casts should go so the code reads plainly. Behaviour must not change.

In ProgressPropertySetter, the "normal" state and the ParseException fallbacks call applyTint or applyBackgroundTint with `(Integer)null`. The cast only matters if the null argument would otherwise be ambiguous between overloads. If the only candidate that can take null is the boxed Integer one, a primitive int overload cannot accept null and the cast is noise. I still need to check that applyTint and applyBackgroundTint have no other overload that takes a reference type, because that would make a bare null ambiguous and stop it compiling. The same cleanup applies in SliderAttributes, where a String is already a CharSequence for TextUtils.isEmpty, and in LinkComponent, where the raw `(ProHandler)` cast on linkHandler probably isn't needed. I should confirm that linkHandler's declared type already matches `ProHandler<TextView>`.

This is a compile-level refactor, so no new test is needed. Existing tests for the tint resets and the slider colours should pass without changes.